Logging out from the settings screen clears the in-memory user name but leaves the saved login (user id and user name) in the app's stored preferences. The saved credentials should be wiped too, so a logged-out user does not come back signed in.

Today, when Configs.UserName is empty, MyInfoActivity just skips showUser() and shows the login form. The "JWZT_Configuration" preferences still hold the userid and username written at login, so anything that reads them later probably still treats the person as signed in. The simplest spot to fix this is the branch that already handles "no user": when the name is empty, also reset status, userid and username there to empty strings. That covers the 退出登录 path and any other route that opens the screen with no current user. I'd rather not add a separate logout hook, because this branch already runs on that path.

The test in SettingPingFragmentTest has to seed the preferences with a user before opening the activity from ll_history. Otherwise an empty result proves nothing. After opening, it checks that userid and username come back empty. It joins the two values so that one assertion covers both. The existing toast and visibility checks stay the same.